The getters on the base business object (getString, getBoolean, getInt, getLong, getFloat, getDouble, getDate, getBytes, isNull and related ones) declare only MXException. Code written against the real Maximo API expects these calls to also throw RemoteException. Such code includes custom subclasses that override a getter and declare RemoteException, or callers that catch it. That code fails to compile here. The getters should declare the same checked exceptions Maximo's do, so existing customisations build unchanged. Behaviour of getSiteOrg, including deriving the org from the site, must stay as it is.

Right now every typed accessor on Mbo looks up the MboValue through getMboValue and falls back to a default when it is missing: an empty string, false, zero or null, or true for isNull. Each one declares only MXException. The class implements MboRemote, whose methods probably declare RemoteException as in Maximo. Narrowing is legal Java, so this compiles. The catch shows up one level down. A subclass that overrides getString or getStatus with "throws MXException, RemoteException" cannot widen the checked exceptions of the method it overrides. A caller with a catch for RemoteException around a direct Mbo call gets an "exception never thrown" error. Both patterns are normal in code ported from Maximo.

The fix is to widen the signatures of the accessors and of getUniqueIDValue to declare RemoteException as well. I am not going to make subclasses strip RemoteException instead. The point is to accept Maximo-style code as it is written. Widening in the base class is the only way that works for every override. StatefulMbo.getStatus calls getString, so it has to declare RemoteException too.

Widening has a cost. Every method in this codebase that calls one of these getters must either declare or handle RemoteException. getUniqueIDValue already calls isNull and getLong, so it simply gets widened. getSiteOrg is different. It declares only MXException and reads SITEID and ORGID through getString. I would rather not widen it as well, because it feeds site and org lookups, and the change would ripple further. It already checks values.containsKey, so it can read the MboValue from the map and call its getString directly. That call never involved a remote hop. The only behavioural difference is that the getMboValue path returned "" for a missing value. Here containsKey guards that, unless the map ever holds a null entry, which I should confirm it does not. The rest of getSiteOrg, including the getMaximoDD().getOrgId(site) fallback, stays as it is.

I also need to sweep the rest of the project for callers of these getters that are not ready for RemoteException. That means other Mbo subclasses, MboSet helpers and any servlet or script glue. I'll fix each one by declaring or catching it, and prefer declaring where the caller is itself Maximo API surface. Subclasses that override a getter with only MXException still compile, so they need no change.

Tests should pin down two things. First, a subclass overriding getString and getStatus with RemoteException in its throws clause compiles and is dispatched correctly. Second, getSiteOrg still returns the site and org values, and still derives the org from the site when only SITEID is filled. The null-MboValue defaults of the getters, an empty string, zero, false or null, and true for isNull, should be asserted unchanged as well.